The static create methods on our injection factories, such as ActionButtonActionHandler_Factory, take parameters named provider, provider1, provider2 and so on. Callers and readers cannot tell which dependency goes in which slot. The parameters should carry names that show the dependency each provider supplies.

Right now ActionButtonActionHandler_Factory.create takes four untyped Provider arguments named provider through provider3 and passes them straight to the constructor. The constructor's own fields are already named for their dependencies. coroutineContextProvider is one of them, and the others are probably named to match. Because every argument has the same raw Provider type, the compiler cannot catch a swapped order, and the names give no clue either. I'll rename the create parameters to mbProxyProvider, actionButtonControllerProvider, mediaBrowseCacheContextProvider and coroutineContextProvider, following the order of newInstance's MBProxy, ActionButtonController, MediaBrowseCacheContext and CoroutineContextProvider.

Adding typed generics would give real safety, but it is a larger change. Renaming is enough for readability, and order and behavior stay the same. I'll do the same thing in MBProxy_Factory, TelemetryRepository_Factory, SleepStateRepository_Factory and ClickActionHandler_Factory. Since Java call sites don't depend on parameter names, no callers need to change. A test only needs to confirm that create still builds a working factory and that the argument order is unchanged.